The splash launcher has three problems with deep links. When resolving a redirected link fails with a network error, the app gets stuck on the splash screen. It never closes the HTTP connection it opens. It treats any launch that carries extras as a deep link. The app should always continue past the splash, release the connection, and handle only real view links as deep links.

Right now the background resolution opens an HttpURLConnection with instanceFollowRedirects off and builds a URL from the Location header. It never disconnects. If an IOException is thrown, the catch only prints the stack trace. Nothing ever calls launchSplashWithLink, so the user stays on the launcher. Wrapping the URL construction in try/finally with conn.disconnect() frees the connection whether it succeeds or throws. In the catch I post launchSplashWithLink(null) through runOnUiThread, because this code runs off the main thread and the success path probably also hands off to the UI thread. A missing Location header makes URL(null) throw MalformedURLException, which is an IOException, so that case also falls back cleanly.

Separately, the startup check tests intent.extras != null. Push notifications or other launches that carry extras therefore enter the deep-link branch. I narrow it to Intent.ACTION_VIEW with a non-null dataString. Tests should cover three cases: a failed resolution still proceeds with a null link, a plain launch with extras skips the deep-link branch, and a VIEW intent still goes through it.